Several observers in the cashier app set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the third-kitchen config container, the label printer detail dialog's test-print button, and the VIP send-card rights groups. The only way to tell what a call does is to remember Android's constant values. That makes these spots hard to review and easy to get backwards. I want every such call to read as visible or gone by name, with no change in behaviour, so the intent is obvious at a glance. The same cleanup should apply across the other observers that share the pattern.

Right now the secondary multi-type observer hides and shows views by passing literal ints to setVisibility. In the third-kitchen branch, a Boolean drives both the switch and the config container, and the container gets !checked ? 8 : 0. Three later branches do the same with the test-print button in the label printer detail dialog. If the printer is terminated, or the connect status reads unconnected, the button gets 8. In the working case it gets 0. The default branch, for CardIssueFragment, sets groupNoRights to 0 and groupHasRights to 8 before it sets the rights text. A comment in FragmentObserver's third-kitchen branch has to explain the mapping, and that shows the literals don't explain themselves.

The cause is simple. The framework constants View.VISIBLE and View.GONE are 0 and 8. This file never imports android.view.View, so whoever wrote it reached for the numbers. I'll add that import and swap each literal for the named constant. Every call then compiles to exactly the same value. I could add a helper such as setVisible(view, boolean) or an extension, but that adds a new abstraction for a purely readability fix. It would also differ from the other observers, which are getting the same direct substitution. Keeping the direct setVisibility calls means a reviewer can check each line as a one-to-one rename.

I have to keep each branch's polarity exactly as it is. In the kitchen branch the ternary is negated: !checked ? GONE : VISIBLE. I'll leave that expression in that form and only replace the values, rather than flipping it to checked ? VISIBLE : GONE. Flipping would be equivalent, but it makes the review harder to confirm. The Boolean unboxing still throws on null, and this cleanup doesn't change that. In the printer branches I only touch the visibility calls. The comment there says a connect status that is neither connected nor disconnected leaves the state alone, and nothing about that path changes. INVISIBLE (4) doesn't appear here, so only the two constants are needed.

The other observers need the same treatment so the codebase reads consistently. UiUpdateObserver is the counterpart that shows groupHasRights once cards arrive. FragmentObserver covers the printer config dialog, the takeout switch, the pay result and the VIP redeem list. ActionObserver covers the bill printer detail dialog, and DialogObserver covers the front printer switch and the present-dishes count views. Where a file lacks the View import, I'll add it. Some existing comments mention "0 is View.VISIBLE and 8 is View.GONE". Once the literals are gone those notes are redundant, though leaving them in is harmless. I should grep for remaining setVisibility( calls with numeric arguments in other files to catch stragglers.

The risk is low because the compiled constants are identical. The main failure mode is a typo that swaps GONE and VISIBLE in one branch. The rights groups need the most care, because the two groups toggle oppositely in two different observers.

For tests, a UI or Robolectric test should pin down that toggling the third-kitchen Boolean to true makes configContainer VISIBLE and false makes it GONE. In the label printer dialog, tvPrintTest should be GONE for a terminated or unconnected printer and VISIBLE for a working one. After the rights-options string is posted, groupNoRights should be VISIBLE and groupHasRights GONE. If those tests were written against the current literals, they should pass unchanged.